The single-chat conversation class has grown hard to read. Every send method, and every "send as failed" method, repeats the same steps: fetch the messaging service, give up if there is none or the chat has no number, look up the stored message by its id, and cast it to the expected type or return null. The repetition makes it easy for one method to drift from the rest. It also keeps an accessor for the peer name that nothing should need. I want the class shorter and uniform, with each send method behaving exactly as it does today.

Today each sender in MessageConversation opens the same way. It calls Messaging.getInstance(), returns null when that is null or when TextUtils.isEmpty(numbers), and then does its real work. The text, location and both "as failed" variants then call MessageTable.getInstance().getMessageByMessageId(msgId, 1) and finish with an instanceof check plus a cast to TextMessage or LocationMessage. The file-based senders (image, voice, video, vCard) go through sentFile or fileAsFailed, which return a FileMessage, and then narrow that with the same instanceof-and-cast pattern. getFileMsgExtFromMsgId does one more copy of the lookup and cast. None of this is wrong, but every copy is one more place where a check could be missed or a type mistyped.

I'll pull out three small private helpers. The first returns the Messaging instance only when it exists and the chat has a number, and null otherwise. That is exactly the guard every sender repeats. The second looks up a single-chat message by id, always with type 1. The third is a generic narrowing helper over Message subtypes: it returns the message as the requested class when Class.isInstance says so, and null otherwise. isInstance(null) is false, so a missing message still comes back as null, just as the instanceof check did. The one-line senders then become a null check on the messaging instance plus a single expression. The file senders keep their own extra conditions, the empty filePath check and the MessagingApi size and time checks, and simply drop the numbers test that the first helper now covers.

I could move these helpers up into Conversation so other conversation kinds could reuse them. The lookup hardcodes 1 for single chat, though, and the numbers guard is specific to this class, so I keep them private here. Overloaded per-type cast methods would also work. One generic method with a Class argument is shorter and cannot fall out of step with the return types.

There are a few edge cases. Order of evaluation must not change: the service and number are checked before any send call runs, so an empty number still never reaches sendTextMessageNew or the transfer methods. The bound on the cast helper needs FileMessageExt to be a Message subtype. The old code tested it with instanceof against a Message, which suggests it is, but the compiler will settle that for getFileMsgExtFromMsgId. fileAsFailed keeps setting the local date time on whatever it returns. Only its guard changes.

I'm also dropping the public getPeerName. Before I do, I need to search the project for callers, including tests and any code that reaches it through the Conversation API. If anything uses it, that code has to change or the method stays. setPeerName remains for subclasses.

A test should pin down the behaviour the senders already have. With no Messaging instance, or with an empty number, each sender returns null and sends nothing. When the stored message has the expected type, it comes back typed. When the id maps to no message, or to a different type, the result is null. Those same cases apply to each "as failed" variant and to getFileMsgExtFromMsgId.